When chat room members are saved, a participant's "MANIA" value from the server is written into the sponsor field. It overwrites the real sponsor flag, and the mania flag is never stored. Each value should be kept in its own field, so sponsor and mania badges show correctly.

In ChatRoomCreateActivity the member-building code reads "SPONSOR" into `sponsor`. It then checks for "MANIA" and assigns that value to `sponsor` as well. That happens in both branches: the one that fills `member` and the one that creates `newMember`. So when both keys are present, the mania value wins, and `mania` stays at whatever default it has. The cause is a copy-paste slip. The same pattern repeats in MainFriendFragment, FriendListFragment, MainChatFragment, ProfileDetailFriendActivity and ChatRoomActivity, so all of them need the same one-word fix. Otherwise whichever screen last writes a ChatMember would corrupt it again.

The fix is to assign to `mania` instead. I won't restructure the parsing into a shared helper here, because the point is to correct the field without touching anything else. A participant without "MANIA" keeps the guard and is left alone. A test should give a participant "SPONSOR":"Y" and "MANIA":"N", then read the stored ChatMember back from Realm. It should assert that `sponsor` is "Y" and `mania` is "N", which proves neither value overwrites the other.